The signup identity screen still reads its field values, hints, error flags, sheet visibility and toast state from an older state shape. Its Next button and its exit paths still go through the old navigation object and router. The screen's state and click handling have since moved to a new step-based model, so the screen no longer matches what backs it. The screen should work from the current state. Next should run the existing validation-and-send handler and stay disabled while the e-mail is being checked. Cancelling or submitting should return the flow to its default step before handing control back.

Today the composable reads `uiState.email`, `emailSupportingText`, `emailIsError`, `isNextEnabled`, `isConsentSheetVisible` and `isToastVisible`. It also checks `hasErrorState` during composition to clear a router error and call `onBack()`. The Next button hands its click to `nav.onNextClick()`. Both the cancel path and the submission path call `nav.router.clearError(SignupRouter.ClearErrorAction.Default)` before leaving. The state class behind `uiState` now exposes different flows: `phoneNumber`, `phoneNumberLabel` and `phoneNumberIsError` for the e-mail, plus `firstNameLabel`, `lastNameLabel`, `birthDateText`, `datePlaceholder`, `dateIsError`, and the step flags `isConsentStep`, `isCancelStep` and `isSendOtpStep`. These are all driven from `SignupInfoData.onDataChange`. The names the screen reads no longer exist, so the screen has to be rewired. Cosmetic renaming won't do it.

The field mapping is mostly direct. The e-mail keeps its "email" test tag and its email keyboard type, but its value comes from `phoneNumber`. That is the name the step's data uses for the e-mail, and I'll leave it alone rather than rename it across the state layer. The birth-date field reads `birthDateText` for its value and `datePlaceholder` for its placeholder. Its error flag becomes `dateIsError`. That flag is set from `hasAnyError(new)`, so I should check that it reflects the birth-date checks and not the whole form.

The step model changes the meaning of the flags. The consent sheet's visibility becomes `isConsentStep`. The toast used to be gated by its own flag. Now it shows whenever `hasErrorState` is true, which the state sets when `error` is non-null, and `errorCode` already carries the message resource. The "leave the screen" condition moves to `isCancelStep`. This matters: if I left the `onBack()` check on `hasErrorState`, every send failure would close the screen instead of showing the toast.

For Next, `SignupNextClickHandler` now takes a `SignupViewModel`. Its `onNextClick` is a suspend function, so I launch it in `viewModelScope` from the click lambda. That needs the `viewModelScope` and `launch` imports. I'd rather not route it back through `nav`, because the handler owns validation and the SendOtp transition. Enabling the button as `!isSendOtpStep` follows from that: the handler moves to SendOtp before sending and moves out on failure or success, so the button locks only while the check runs. One thing to verify is two fast taps. The validation in the handler runs before `navigate(SendOtp)`, so I need to see whether a second launch can slip in before the button recomposes as disabled.

The exit paths now reset the step with `nav.viewModel.navigate(SignupInfoData.Step.Default)` in place of the router call. This assumes `nav` exposes the `SignupInfoData` as `viewModel`, the way `SignupPresenter` does. These checks run during composition and would fire on every recomposition while their condition holds. For cancel, resetting to Default clears `isCancelStep`, which ends the loop. For submission, `submission` is rebuilt with `buildSnapshot(new)` on every data change. I still need to confirm it returns null once the step is Default; otherwise `onResult` could run repeatedly. The remaining `nav.on…Change` callbacks, including `onEmailChange` and `onConsentSheetVisibleChange`, should resolve against the presenter. That still needs a look.

Tests should pin down several behaviours:
- Next is disabled exactly while the step is SendOtp.
- A click with empty fields sets the missing and invalid flags, shows the matching hints and error states, and does not leave Default.
- The toast appears only when an error is set.
- Reaching Cancel calls `onBack()` once and leaves the step at Default.
- A completed submission calls `onResult` with the snapshot and resets the step.
- Opening and dismissing the consent sheet tracks `isConsentStep`.